In the object tag handler's switch over fixed static pieces (types 38 to 43), the local variables are called s1 through s6 and body2 through body4. The names give no clue which sprite or body belongs to which piece. A reader has to match each number back to its texture region to know what a case builds. That makes the tile, ship and static block cases harder to review and easy to mix up when one is edited. The wanted outcome is locals whose names say what each case builds, with behaviour left exactly as it is.

Today each case from 38 to 43 builds an org.andengine.c.e.e sprite at cx, cy from one texture region on this.loader.resources: tileRegion, ship1Region, ship2Region, ship3Region, staticBlock1Region and staticBlock2Region. Each case calls c(true) and d(true) on the sprite. Cases 38 to 41 then create a static body through getBodyLoader().createBody with a shape name ("tile", "ship1", "ship2", "ship3"). The three ship bodies get user data "1". Cases 42 and 43 instead call org.andengine.d.b.a.d.a with the shared fixtureDef. Every case finishes by passing its sprite to LevelLoader.addEntity on the foreground layer.

The trouble is only with the names. s1 to s6 and body2 to body4 are ordinal. The body numbers don't even start at 1, because the tile case never keeps its body. The comment above the ship cases says the ship bodies are the only ones given user data. With names like body3 a reader has to look at the shape string to check that claim.

My plan is to name each local after what it holds, using the same root as its region and body-loader key: tile, ship1, ship2, ship3, staticBlock1, staticBlock2. The ship bodies become ship1Body, ship2Body and ship3Body. I thought about folding the repeated setup into a helper that takes a region and a shape name. The cases are nearly identical, so the code does invite that. But it would mix a rename with a structural change, and cases 42 and 43 build their bodies another way. It is clearer to keep this purely a rename and leave any refactor for later.

Java scoping matters here. A switch is a single block unless a case opens braces, and these cases don't. Every local declared in any case therefore shares one scope, so the new names must all be different from each other. They also must not clash with any other local already declared earlier in the same switch or method, such as cx, cy, or anything in the cases before 38. I still need to look through the earlier part of the method for names like tile or ship1 before I settle on these. The case 43 comment says the case ends at the close of the switch without a break. That stays as it is, and so do the other comments. The string literals "tile", "ship1" and the rest are body-loader keys, not variable names, so they must not change.

Nothing outside the method refers to these locals, so no other file should need edits. The calls, their arguments and their order all stay the same. Every sprite still gets c(true) and d(true) before its body is made. Every ship body still gets user data "1". The static blocks still use this.fixtureDef.

No test should change its outcome. If level loading has coverage, that coverage should check four things for a level holding each type from 38 to 43. Each type should add one sprite on the foreground layer with the expected region. Each type should also get one static body. The ship types should carry user data "1". The tile and block bodies should carry no user data. A build that compiles cleanly is the main check that no names collide in the shared switch scope.